The dashboard gets the signed-in user's ID for the notification badge by casting FirebaseAuth's internal user object to an unclear internal class and reading a field chain. This is fragile and hard to read. It should use the public current-user accessor, and the notifications screen should do the same.

Right now DashBoardFragment reads FirebaseAuth.getInstance().f, casts it to j0, and takes m_2.l as the user ID. That string keys the child of "free_lessonPlan_user_notification" the badge listens to. The cast ties this code to an internal class with an unclear name, so any change to that internal layout breaks it without warning. NotificationActivity uses the same expression, so I'm changing both. I'll read currentUser.userInfo.uid instead, which says what it means and lets me drop the c.e.c.p.f0.j0 import from each file.

In the dashboard the value stays wrapped in Objects.requireNonNull, so a missing uid still fails right away. The activity doesn't get that check, so that gap stays as it is. If no user is signed in, currentUser is probably null and the call fails before requireNonNull runs, just as it would today. A test should check that the badge and the notification list query the same per-user child for a signed-in user.